The factory method on LevelSettingGenerator that rolls a new LevelSetting is misspelled "createInstace", and its Javadoc repeats the typo. It should be spelled correctly so the API reads properly and is easy to find. The call site in Level needs to follow.

LevelSettingGenerator holds value ranges for one level number, and createInstace builds a fresh LevelSetting from them. It rolls random values for duration, formation count, spawn rate and spawn shift rate, and passes the formation IDs and colors through unchanged. The only problem is the name: "Instace" is a typo, and the class Javadoc copies it. I will rename the method to createInstance and fix the comment. The body stays exactly as it is, including the int cast that truncates the formation count. I am not keeping a deprecated alias under the old name. This is a plain rename inside the project, and a leftover misspelled method would only keep the typo around.

Level calls this method when it builds its LevelSetting from ContentManager's list, so that call has to change to the new name. No other files change. I still need to search the project for any other createInstace callers, including reflection or string-based lookups, before I can rely on the compiler to catch them all. Behaviour does not change. A test only needs to confirm that createInstance returns a LevelSetting whose values fall inside the generator's ranges.